The phone-call fragment tests are fragile because they pick up whatever alert dialog was shown last. The messages screen underneath the call screen shows progress dialogs of its own, so "the latest dialog" is not always the one the call flow produced. Assertions that no time-out follows, or that a particular error appeared, can then pass or fail for the wrong reason. The tests should check for the specific dialog they care about, identified by its title, and should confirm that a time-out dialog is absent rather than comparing against whatever came before.

Right now the tests in PhoneCallFragmentTest use ShadowAlertDialog.getLatestAlertDialog() throughout. The answered-call test takes the latest dialog before aMinuteLater() and asserts the same one is still latest afterwards. The time-out test takes the latest dialog, checks its title against phone_call_error_timed_out and clicks its positive button. The refused-call test waits for any latest dialog to exist, checks its title against phone_call_error_call, clicks it, and later asserts that the latest dialog is still that one.

These checks rest on the assumption that only the call flow shows dialogs. It doesn't: the messages screen under the call screen shows progress dialogs too. So "latest" may be a progress dialog. A progress dialog that appears during the minute can break the "unchanged" assertion even when no time-out occurred. The refused-call wait can also stop on a progress dialog before the error dialog exists.

My fix is a small private helper, dialog(activity, title). It filters ShadowDialog.getShownDialogs() down to AlertDialog instances and returns the last one whose shadow title equals activity.getString(title), or null if there is none. I'm switching to ShadowDialog because it exposes the whole list of shown dialogs, not just the latest one. Filtering by title states what each test actually cares about. I considered dismissing the progress dialogs, or checking the dialog count, but both still couple the tests to how the messages screen behaves. Looking up by title doesn't.

With that helper, each assertion becomes direct. The "no time-out" checks become assertNull(dialog(activity, R.string.phone_call_error_timed_out)). The time-out test gets the time-out dialog by title and force-unwraps it, so a missing dialog fails loudly. The refused-call test waits until the phone_call_error_call dialog is present and then clicks that one. Because I use lastOrNull, a title that shows up twice resolves to the newest dialog. The lookup compares against the string resource, so it depends on the dialogs setting their titles from those exact resources.

There is also a timing issue in the answered-call test. waitFor returns as soon as the server has the call request. But the comment I'm adding notes that the wait began before the request went out, and main-looper work may still be pending at that point. If so, the later aMinuteLater() could interleave with setup that hasn't run yet. I'll idle the main looper right after the waitFor. That way the call state changes and the one-minute advance happen against a settled UI. I'm inferring that this pending work is what matters; it's worth confirming against the fragment code.

The imports change: assertNull comes in, and ShadowAlertDialog is replaced by ShadowDialog. Nothing outside this file needs to change. The tests should still pin down the same behaviour. An answered call yields no time-out dialog after a minute. An unanswered call shows the time-out dialog, and confirming it returns to MessagesFragment. A refused request shows the call-error dialog, confirming it returns to MessagesFragment, no time-out follows, and callRequests stays empty.